The view-state classes still import MvpViewState, ViewCommand and the AddToEnd, AddToEndSingle and OneExecution strategies from the com.pelvera.mvp package. The project wants these to resolve against com.arellomobile.mvp so the screens build against the intended MVP library consistently.

This view-state class, and many sibling ones such as the one in the assignments screen package, import MvpViewState, ViewCommand, AddToEndSingleStrategy, AddToEndStrategy and OneExecutionStateStrategy from com.pelvera.mvp.viewstate. The need is to point every one of them at com.arellomobile.mvp.viewstate instead. The class names and subpackage layout are identical, so I only swap the package prefix. The bodies and the other imports stay as they are: the garmevex Action, Text and RemoveEndTagStrategy imports, java.io.Serializable, and the tv.dradaro entity types. I won't add typealiases or a shim package, because a plain import rename keeps each file self-contained.

The same prefix swap has to happen across every view-state file that uses these imports, and probably in presenters, views and the Gradle dependency or annotation-processor setup too. All of that still needs a look. A full compile is the real test here. It should fail if any com.pelvera.mvp reference is left behind, or if RemoveEndTagStrategy is incompatible with the new strategy base type.